The byte and text helpers are split across several older helper classes whose methods overlap under different names: ByteUtil in one place, ByteUtils with fromString, copyOf or toUtf8Bytes in others. The FIPS switch also lives in a settings holder of its own. EncodingUtil still calls the old helpers. It should use the single consolidated byte-utility class and the shared constants holder, so every codec and protocol class goes through one set of helpers.

EncodingUtil currently reaches for ByteUtil.encode, toBytes, bytesToString, encodeRange and copyOfRange, and it checks GlobalSettings.fipsMode before refusing a feature with code 501. A single ByteUtils class now collects these helpers, and a Constants class holds fipsMode as a volatile flag. EncodingUtil has to switch over so the project is not left with two copies of every helper. Most calls keep their names: encode, toBytes, bytesToString and encodeRange map straight across. ByteUtils.toBytes uses UTF-8, and I probably need to confirm that ByteUtil.toBytes did the same, so writeEncodedString and the hex writer produce the same bytes as before.

The one call that needs care is copyOfRange. In unwrapBytes and wrapBytes, encoding 0 returns the range as is. The new equivalent is ByteUtils.subArray(data, offset, length), which copies length bytes starting at offset, that is Arrays.copyOfRange(data, offset, offset + length). The old call passed the same three arguments, so I have to check that ByteUtil.copyOfRange also read its third argument as a length and not as an end index. If it did not, the results would differ whenever offset is nonzero.

Other callers change in the same way: TarEntry, SftpFileAttributes, DigestWrapper, SubscribePacket and SshRequestFormats. They probably still need a sweep for any leftover references. Tests should check that encoding 0 returns exactly length bytes from a nonzero offset in both wrapBytes and unwrapBytes. They should also check that checkFipsSupported throws 501 when Constants.fipsMode is set and does nothing when it is clear, and that the hex and encoded-string output is unchanged for ASCII and non-ASCII text.